On the power station summary screen, the meter B output voltage field shows the wrong figure. It appears to show meter B's output current instead. This happens in two places in the adapter's energy-flow layouts. Meter B's voltage should appear there, as it does for meter A.

In PowerStationSumarryAdapter, the two energy-flow bindings fill holder.meterBoutputVoltage2 and holder.meterBoutputVoltage3. Both read from energyFlowBean.getMeterBOutputElectricity(), while the meter A rows next to them read the voltage. The local variable is even named meterBoutputVoltage. This looks like a copy slip. The label says voltage but the value is electricity. The fix is to call the bean's voltage getter, getMeterBoutputVoltage, in both spots. Rewiring the views or renaming the holder fields would be the wrong fix.

The null check with StringUtils.isNullSting, the Html.fromHtml rendering and the empty-text fallback all stay the same. I should check whether another layout variant in the adapter also binds meter B voltage from the electricity getter. A test should give the bean different voltage and electricity strings for meter B. It should then assert that both voltage views show the voltage string.